The location-settings resolution listeners compare the status code against a bare 6 and rely on comments to say what it means. The check should use the named Play Services constant, so its meaning is plain from the code and stays the same across every listener.

Right now SignalGraphResolutionListener.onResult casts the result to LocationSettingsResult and reads its status. It checks statusCode == 6, with a comment above it saying 6 means resolution required. Only that case calls startResolutionForResult with activity.resolutionRequestCode. Other codes, and a SendIntentException, are dropped. The magic number only makes sense through that comment. The sibling callbacks for WifiList and ConnectedDevices repeat the same literal, so I'll update them together.

The fix is to import CommonStatusCodes and compare against RESOLUTION_REQUIRED. Once the code names itself, the "6 = resolution required" comment can go, and the summary comment should name the constant instead of the number. Behaviour stays identical, since RESOLUTION_REQUIRED is 6. The request code and the silent catch stay as they are. There's little to test beyond a check that a status with RESOLUTION_REQUIRED still starts the resolution and other codes do not.